The header icons on the manage-slots screen, the back chevron and the trash icon, are sized with a redundant cast to int on the unit constant passed to the drawable's text-size setter. It is noise that reads as if the unit needed converting and draws a redundant-cast warning. The calls should read cleanly while the icons still render at the same size.

While the header is set up in ManageSlotsActivity, two TextAppearanceDrawable icons are built through AppUtils.createIconView: the fa_chevron_left back arrow and the fa_trash delete icon. Each gets setTextSize((int) TypedValue.COMPLEX_UNIT_SP, 30.0f). TypedValue.COMPLEX_UNIT_SP is already an int constant, so the cast does nothing at runtime. It only adds clutter, suggests a conversion that isn't happening, and is the kind of thing lint flags as a redundant cast. The fix is to drop the cast in both places and pass the constant straight through, leaving the 30.0f size and the colour from tab.getTAB_TEXT_COLOR() as they are.

One case I should confirm is that TextAppearanceDrawable has only one setTextSize overload taking an int unit and a float size. If it had another overload, say one taking a float or a different integral type, removing the cast would still pick the same method. The cast to int on something already an int implies it resolves to the same method, but a quick look at the class is worth it. Nothing else in this file needs to change. Behaviour stays the same, so a visual check that both icons still render at 30sp is enough, and no new test is needed.